The data binding base classes, such as the plan screen binding, mark nullability with two annotations whose names, `j0_2` and `k0_2` in package `g`, are unclear. Lint, the IDE and Kotlin callers do not treat these as nullability hints. Kotlin callers therefore see platform types on the view fields, the view model getter and setter, and the `inflate` and `bind` helpers, and get no warnings about null misuse. These classes should use the standard AndroidX nullability annotations instead, with the same meaning as today. Runtime behaviour must not change.

`PlanFragmentBinding` is an abstract `ViewDataBinding` with seventeen public final view fields, from `layoutHeader` to `dividerView`. Each field carries `@j0_2`. The same annotation is on the return values of the `inflate` overloads and on the `LayoutInflater` and `View` parameters. `@k0_2` appears wherever a null is legitimately possible: the `PlanViewModel` argument to `setPlanViewModel`, the return of `getPlanViewModel` (whose comment says it returns null until a model is set), the optional `ViewGroup root`, and the `component` or `bindingComponent` objects. From that pattern, `j0_2` means non-null and `k0_2` means nullable, even though the names are unclear.

The trouble is that nothing else knows this. Kotlin's nullability inference, lint's null checks and the IDE inspections recognise a fixed set of annotation names. `g.j0_2` and `g.k0_2` are not among them. So the intent written into these signatures has no effect for tooling. Kotlin code that calls `binding.planViewModel` or `inflate(...)` gets platform types and no compile-time help.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one: `NonNull` wherever `j0_2` stood and `Nullable` wherever `k0_2` stood. I considered two alternatives. One is to leave the `g` annotations in place and teach tooling about them. That only works per tool and per developer setup. The other is to drop the annotations entirely, which throws away information that is already correct. The AndroidX pair is what data binding normally emits and what every tool understands, so the mapping is mechanical.

A few edge cases need attention. The two `bind` overloads have no return annotation today, and I will leave them that way rather than invent a contract. The deprecated `inflate` overloads keep `@Deprecated` next to the new return annotation. The method bodies do not change: the `inflateInternal` calls with `R.layout.fragment_plan`, the `DataBindingUtil.getDefaultComponent()` delegation and the casts all stay as they are. A `bind` call on a view from another layout still throws `ClassCastException`, as its comment says.

The same swap belongs in the sibling bindings. `HistoryItemBinding` and `FileManagerFragmentBinding` use the same imports. `AlertWebviewBinding` writes the annotations fully qualified as `@g.j0_2` and `@g.k0_2`. That class also calls `androidx.databinding.n_2.i()` for the default component, which should become `DataBindingUtil.getDefaultComponent()` so it matches the others. Other binding classes probably need the same treatment. I still need to check that `androidx.annotation` is on the module's compile classpath; it usually arrives with data binding. I also need to check whether anything else still references `g.j0_2` or `g.k0_2` before deciding whether those types can go.

There is nothing behavioural to test, so verification is about compilation and contracts. The module must build with no remaining imports from `g`. A small Kotlin check should confirm that `PlanFragmentBinding.inflate(inflater)` is seen as non-null. It should also confirm that `planViewModel` is seen as nullable and that passing null for `root` compiles. Lint should now flag a Java caller that passes null as the `LayoutInflater`. Existing screens that inflate the plan, history row, file manager and alert layouts should keep inflating and binding exactly as before.